The support screens' theme entry point is a composable named appTheme in lowercase, which breaks Compose naming conventions and forces call sites and tests to import it separately from the AppTheme accessor object. Rename it to AppTheme so callers use one consistent, conventional name.

Right now the theme composable is declared as public fun appTheme(darkTheme, content), and the AppTheme object exposes colors read from the providers it sets up. Tests such as ThemeWidgetsTest import theme.appTheme and wrap their content in appTheme(darkTheme = ...). Composables that emit UI should be PascalCase. Kotlin lets a top-level function and an object share the name AppTheme, so callers can write AppTheme(darkTheme = dark) { ... AppTheme.colors } with a single import. I prefer that to choosing a different name like SupportTheme, because it matches how MaterialTheme works as both a call and an accessor.

The rename touches the declaration, the KDoc on the AppTheme object that mentions appTheme, and every caller. ThemeRulesTest currently imports both names, so the lowercase import has to go. In this test file, theme.appTheme becomes theme.AppTheme, and both setContent blocks change. Behavior does not change. The existing widget and theme-rule tests should still compile and pass, which shows that resolution works when the function and the object share a name.